The single-video player screen is hard to maintain because its names say something other than what the code does. Helpers that write the like, share, comment and flower counts are named after the wrong counters. The flag that records whether playback has started is called "loading". A field named as a position actually holds a start timestamp. The flower button's handler is named as a follow action. We want names that match their meaning across the fragment and its view model, with no change in behaviour, so that future edits do not wire a counter to the wrong label.

Today each count in the fragment goes to the correct text view, but only because two wrong names cancel out. flowerCount is passed to setCommentCount, and setCommentCount writes flowerCountTextView. commentCount goes to setShareCount, which writes commentCountTextView. likeCount goes to setFavoriteCount, and shareCount goes to setPlayCount. Anyone who trusts these helper names while editing will put a number on the wrong label. The view model has the same problem. isLoading is set in markPlaybackStarted and seekTo, cleared in stopPlaybackAndReport, and checked by the pause, resume, replay and destroy paths, so it means "playback started", not "loading". playbackPosition is set to System.nanoTime() and used to work out the played duration, so it is a start time. onFollowClick is attached to flowerButton and handles the flower popup.

I rename the members rather than adding comments. The existing comments already explain the meaning, and they are the reason the names stand out as wrong. A comment does not help at a call site such as setShareCount(commentCount). The four setters get names that match the TextView each one writes: setCommentCount, setFlowerCount, setLikeCount, setShareCount. At each initial-value read in onCreateView and each observer, I pass the LiveData to the setter with the matching name. The bodies of the setters stay the same, so each text view gets the same value as before. The comment in the comment popup code that mentions a "loadingState observer" should refer to the commentCount observer instead.

In the view model, isLoading becomes isPlaybackStarted and playbackPosition becomes playbackStartTime. The request-in-flight guards are also misnamed. isFavorite guards like requests and isFollowing guards follow requests, and both names read like user state. They become isLikeRequestRunning and isFollowRequestRunning. The presenter uses isLoading and both guards, in follow(), like() and onCreate(), so it has to change with the view model or the build breaks. I'll search the project for any other references.

One thing I am deliberately leaving alone is the fragment's public isLoading property. It now returns isPlaybackStarted, but other code probably reads it by that name, perhaps a pager or list controller. Renaming it here would spread the change wider than I want, so that call sites need a look before a separate rename. Its value stays the same, so nothing changes for those callers.

The edge cases are about keeping behaviour exactly the same. seekTo still sets the started flag before checking isVideoReady. markPlaybackStarted still returns early when already started. stopPlaybackAndReport still reads the start time and sets it to null before logging, so a repeated stop cannot report twice, and it still converts nanoseconds to seconds with two decimals. Renaming the local variable in stopPlaybackAndReport to playbackStartTime keeps it consistent with the field. The presenter's finally blocks still clear the renamed guards on every path, including the early return when the user is not logged in.

A test should check the wiring that was easy to get wrong. Posting distinct values to commentCount, flowerCount, likeCount and shareCount should put each one in commentCountTextView, flowerCountTextView, likeCountTextView and shareCountTextView in turn, both from the initial values and from the observers. A second test should check that calling markPlaybackStarted and then stopPlaybackAndReport twice logs video_play_duration once. It should also check that after seekTo, isPlaybackStarted is true even when the source is not ready.